In `RegisterAccess.requestRegisterAccess`, the local names describe only the read path. The method serves both register reads and writes, yet the wrapped register is called `dsIRegisterToRead` and the native callback `registerReadCallback`. When the write branch passes them to `requestRegisterWrite`, it reads as if read objects went into a write request. The names should fit both directions. Behaviour must stay exactly the same. Several other wrappers in the package have similarly misleading or unclear local names and are being tidied at the same time.

Today `requestRegisterAccess` casts the `IDspRegister` to `DspRegister` and unwraps it. It leaves the callback null when the listener is null, and otherwise builds a `dsIObjectEventCallback` that runs each event through the shared translator. It then branches on `read`. The read path calls `requestRegisterRead` with the cancel-on-run flag, and the write path calls `requestRegisterWrite` without it. Both paths use the same two locals, and both names say "read". That is the whole problem: nothing is wrong at runtime, but the write branch misleads the reader.

I will rename them to `wrappedRegister` and `registerAccessCallback`. The first matches `getWrappedRegister()` and the second matches the method name. Splitting the method into separate read and write versions to keep the old names would duplicate the callback wrapping for no gain. The cast, the null-listener case, the comments and the cancel-on-run handling stay untouched. The ClassCastException for foreign register implementations also stays as it is. The locals are method-scoped, so nothing outside needs to change. The same cleanup applies elsewhere: `val`/`value` become `address` in `ADspMemory`, `imf` becomes `level` in `CallStack`, and similar renames go into `LoopInfo`, `DspUser` and `ActionGroup`. Existing tests should pass unchanged. If coverage is thin, a test should confirm that a write request reaches `requestRegisterWrite` with the unwrapped register and that a null listener still passes through as null.